The "contact us" row in the settings screen only runs the existing contact handler. It should instead open the settings help behaviour, so users get to the right place from one row. That handler needs the screen's stored preferences and account utilities to work.

Today tv_contactus gets a ContactUsClickListener built with this activity as context. I want that row to use a new SettingsHelpClickListener, also built with the activity. Because it lives in its own class, it probably reads the activity's settings preferences and its AmberUtils directly. Both are private now, so I am loosening settings and mAmberUtils to internal. That keeps them inside the module without inventing new accessors. getMAmberUtils() already exposes the utilities, but a direct field read is simpler for a same-module helper, and settings has no getter at all.

There is one edge case. settings is lateinit, so the listener must only touch it after onCreate has assigned it. A tap can't happen earlier, but any eager read in the listener's constructor would throw. Whether ContactUsClickListener is still used elsewhere needs a look before anything else is done with it. A test should confirm that tapping tv_contactus runs the new listener with the activity as its context, and that it sees the initialized preferences.